When someone opens the app without being logged in, the stored ad dialog shows first, but its banner picture only appears if it happens to be fetched right then. The ads' pictures are never put in the local cache ahead of time, so on a slow connection, or with none, the ad shows up blank. Whenever the app receives its startup (comm) data, it should cache the pictures of the ads in that data. The next start should then be able to show the ad with its picture straight from the cache.

Today the splash's onCommInitSuccess stores the comm data in EnvApplication and writes it to commdata.dat, then goes on to the location checks. Nothing in that handler touches the images in ad_list. The start test reflects this: it saves the ads straight from the ApiClient's commInit response and only checks that the AdDialog is showing and that closing it logs in. Whether the banner ever holds a picture goes unchecked. I want the splash to run cacheImage from the banner AdManager for each ad's imgUrl as soon as comm data arrives. I'm putting it there rather than in the dashboard that saves the ads because the splash is the first place that has the list. Prefetching there gives the downloads the most time before the next cold start. A null ad_list has to be tolerated, so the loop goes through a safe call.

The test then needs two starts. The first start, with the agreement accepted, runs through SplashActivity so the real login and comm init happen. I wait until FileUtils.getCacheFile returns something for the first ad's imgUrl. Then I store those ads with app.AdManager and clear the session with saveSession("", null). The second start should show the AdDialog with an empty token. I then wait until some ImageView inside ad.binding.banner has a drawable, which means the picture really loaded. I use a small recursive view walk for this because the banner's inner structure is the library's business. After that, closing the dialog should still lead to WeatherActivity with a token.

Glide keeps a process-wide singleton whose disk cache points at an earlier test's folders. So I tear it down at the start of this test, so its cache lives in this test's directories; otherwise the picture could come from stale state. The waits go through idleUntil, because both the caching and the image load finish asynchronously.